The "keyAuthed" intent extra is written by the router in JJHProvider and read back in JGuideMainActivity, each time as a separately typed string literal. If either literal is mistyped or edited, the guide quietly shows the not-authed layout. Both sides should rely on one shared definition of the key.

Today JJHProvider builds an Intent for JGuideMainActivity and calls putExtra("keyAuthed", authed). The activity reads getBooleanExtra("keyAuthed", false). The literal appears twice, and nothing ties the two copies together. A missing or mismatched key falls back to false, as the activity's comment says. So a typo would not crash. It would just show j_activity_main_guide_auth_yes to nobody, which is hard to spot.

I'll reference a KEY_AUTHED constant in JConfig from both the writer and the reader, and import the class in each file. Its value must stay "keyAuthed" so the behaviour is unchanged, and that still needs checking in JConfig. The constant could live on the activity instead, but the configs package already looks like the place for shared keys. The comment in the activity still names "keyAuthed" literally, which is fine. I should still search the project for any other use of the raw string. A test should confirm that an authed=true launch inflates the auth-yes layout.